Code throughout the app gets the logged-in user's id from a preferences accessor named for a "local version". Readers of the note action popup and its collect toggle can't tell whether the value is really a user id. The accessor's name should say that it returns the user id.

In the note action popup, the show path re-reads `userId` from `AppPrefs.getLocalVersion(context)` before `togglePopup()` so it follows the current login. `toggleCollect()` reads it the same way. With no network, `toggleCollect()` treats a null or "0" id as "no user" and otherwise calls `queryUserInfo` with it. So the value is used as a user id, but the accessor's name says version. Elsewhere that confusion shows up as fields named `localVersion`, `userInfo` and `appChannel`, and a comment calling the value a local version number.

I'll call a user-id accessor, `AppPrefs.getUserId`, at both places here. The re-read timing and the null/"0" checks stay as they are. I need the same swap at every other call site, with the misleading fields and comments renamed, so nothing still depends on the old name. A test should pin down two things: a stored id reaches `queryUserInfo` in the offline collect path, and a missing or "0" id still leaves the user null.